The ad-config and ad-manager code and its tests rely on helper methods with single-letter names: `DataCacheUtils.a`, `DHCC_SPManager.a()/a/b`, `AppConfigManager.a()/e()`, `ScreenUtils.c`. Nobody can tell from a call site whether a list is being saved or read, or whether a boolean preference is written or fetched. These helpers should get descriptive names and every caller should be updated, with unchanged behaviour. The goal is tests and app code that read clearly and are safe to maintain.

Today `DataCacheUtils` has two overloads both called `a`. One takes a list and writes it to a per-class JSON file, skipping null, empty, or null-first lists. The other takes a Class and reads that file back, returning null if it doesn't exist. `DHCC_SPManager.a()` builds a new instance over the "dhcc_sp" preferences. Its `a(key, value)` writes a boolean and `b(key, def)` reads one. `AppConfigManager.a()` returns the singleton, and `e()` reports whether KEY_AD_CLOSED is set. Because the overloads share a name, only the argument types tell a save from a read in AdConfigTest, which makes the tests hard to follow. I'm renaming these to `saveList`/`readList`, `getInstance`/`putBoolean`/`getBoolean`, `getInstance`/`isAdClosed`, and `ScreenUtils.c` to `dp2px`. Names that mirror the SharedPreferences API seem clearer than anything invented. I'm not adding wrappers that keep the old names.

This is a pure rename, so no logic changes. `getInstance()` on `DHCC_SPManager` still returns a fresh object each call, and I leave that alone even though the name suggests a singleton. Every caller has to move together, since the old names disappear. That means AdConfigTest, AppUnionAdManagerTest, and probably the production managers. Other callers of these helpers in the project still need a look. The existing tests cover the behaviour: cached Tencent IDs read back, the ad-closed flag switching ads off, and the COUNT_AD_* flags. They should pass unchanged apart from the new names.